RxBus events are posted with bare integers such as 1522 across several screens and adapters. Nobody can tell what a code means or which subscriber handles it, and one mistyped number breaks the link quietly. Every event code should be readable by name instead.

Right now MessageFragment.itemChange() calls requestAgain() and then posts a CommonEvent built from the literal 1522. Whatever subscribes has to compare against that same number, and nothing checks that the two sides agree. The other posting sites share the problem: the user and server adapters post 1518 and 1520, MainActivity posts 1523, SplashActivity posts 2001, and HistoryMultiVideoFragment posts 1000 and 1001. Those constants are collected in EventCode, and each site imports it and refers to it by name. Here that is EventCode.MSG_COUNT_CHANGE.

I prefer named constants in one shared class over per-class fields or an enum, because CommonEvent already takes an int. Keeping the int means the values stay the same and no subscriber breaks. The constant must keep the value 1522, or the message-count listener stops firing. The receiving side probably still uses raw numbers and needs a look so it can switch to the same names. A test should assert that each EventCode constant equals its old literal.